Three flaws in the "Mine" section need fixing and pinning with tests. A parent who taps the timetable row before their profile has loaded should get nothing, not a timetable opened without the data it needs. Once the profile arrives, the same tap should open the timetable. If a user cancels the avatar crop, saving the profile should leave the avatar as it was. That holds even when the crop's file still holds an image from an earlier edit. Pasting a huge block into feedback should keep the text within 200 characters and leave the counter reading "还可以输入0个字".

The existing avatar test in MineTest walks the whole flow inline. It taps the avatar row, chooses the album from the popup, checks that an ACTION_PICK intent goes out, and answers it with a media URI. It then takes the crop intent, writes an 8×8 JPEG to the crop's EXTRA_OUTPUT path, and returns RESULT_OK. A second test needs that same setup up to the crop result, so I'll move the steps before the result into a private static helper that returns the crop intent. Copying them would let the two tests drift apart. The old test then only reads the output path and sends RESULT_OK, and its later checks on the uploaded image stay as they are.

The cancelled-crop case is subtle. After the helper runs, the crop output file already holds a valid image, just as it would after an earlier edit that used the same path. The screen probably decides whether to upload an avatar by checking that file rather than the result code, so a RESULT_CANCELED still sends the stale picture. The test cancels the crop, records customer 1001's image in the server db, commits, and waits for the edit screen to finish. It then asserts the image is unchanged. I delete the leftover file after finishing so it doesn't leak into later tests. The fix on the app side is probably to act on the file only when the crop returns RESULT_OK, or to clear any pending upload on cancel. That code still needs a look.

For the parent timetable, the row at me_message_rl probably starts KeChengBiaoAct using fields from the profile response. If customer/mypage has failed, those fields are missing. I break that path and count calls, then wait until at least one request has gone out, so the tap happens after the failure rather than before the request. I then assert nothing was started. After mending the path, I pause and resume the main activity to trigger a fresh fetch. I wait for "李家长" to appear and tap again, and now KeChengBiaoAct must start. This covers both halves: the guard must not block the row for good once the data is there.

The feedback limit is the trickiest edge. I type 150 characters and put the cursor at 100. Then I insert 20000 characters whose first 50 differ from the rest, so the assertion can tell which part survived. The expected text is the first 100 typed characters, then the first 50 pasted, then the remaining 50 typed. That is exactly 200 characters, with the paste cut at the insertion point. Text after the cursor is not dropped, and the paste does not overwrite it. The counter must read "还可以输入0个字". A filter or watcher that trims from the end of the whole text would fail this, which is why I insert in the middle rather than appending.

These tests depend on helpers from the shared test base, namely breakPath, mendPath, waitUntil, nextStarted and waitForStart. Sibling test classes use breakPath the same way to make a path fail and count calls. I need AtomicInteger imported for the counter.

Beyond the tests, the fragment that handles the timetable row, the profile edit activity, and the feedback screen each probably need their own change to pass. I'll check each against what the tests require rather than assume how they behave now.